The EventBus event classes have generic names like EntityEvent, EntryFeedEvent, StartedEvent and FailedEvent that say nothing about what they carry. Readers of fragments such as DetailFragment cannot tell which handler reacts to what. Event types should be named for their meaning, such as font size changes or mobilizer results, so subscribers and posters are self-explanatory.

DetailFragment subscribes to two events through onEventMainThread overloads. One takes EntityEvent, which carries a FontSize and triggers applyFontSizes on SUCCESS. The other takes EntryFeedEvent, which pairs an Entry, a Feed and a ReaderMode and reloads on SUCCESS only if the entry is the one currently shown. The names hide all of this, and the same vagueness runs through ArticleListFragment and DrawerFragment, where StartedEvent and FailedEvent actually report feed and tag sync. I am renaming the classes rather than adding comments, because EventBus dispatches on the parameter type, so the type name is what readers see at every subscriber and poster.

The rename has to be complete across the project. FontSizeItemClickListener posts the font size event, whatever posts the mobilizer event still needs a look, and the imports here change with them. The fields (entity, entry, feed, data) and the status switch stay as they are. A test should post FontSizeEvent and MobilizerEvent and check that DetailFragment applies the font sizes and reloads only for the entry on screen.